The uninitialized-field check used by the activities sits in a small helper class of its own. The shared activity base class is also kept apart from the screens that extend it. We want fewer scattered helpers: fold the check into the existing general utility class and keep the base class beside the activities. The shift-editing screen must behave exactly as before. That means the same failure and the same field name reported when a view reference such as the day container was never bound.

Right now MesaiDuzenleActivity guards each of its late-bound views before use: btnGenelBaslangic, btnGenelBitis and containerGunler (twice, in refreshDayRows). On null it calls LateinitGuard.throwUninitialized with the field name, then `throw null` so the compiler sees the branch end. It also imports BaseActivity from the `unnamed` package. LateinitGuard does one thing only, and DiffUtils is already the shared utility other classes lean on (ShiftPlanHandler uses DiffUtils.safeEquals, and ProfilActivity imports it). So the plan is to make DiffUtils the single home for throwUninitialized and drop LateinitGuard.

In this file I keep every guard exactly where it is and change only the owner of the call. The string literals stay the field names, so any error message still points at the right view. The `throw null` after each call stays too, since control flow depends on it. I could rewrite the guards as one null-check helper that returns the value, but that would touch far more of the file for no change in behaviour. The BaseActivity import goes away because the class extends BaseActivity unqualified, so it probably needs to resolve from this activity's own package. I still need to check that BaseActivity really lives there once it is moved.

PaketYonetimActivity needs the same swap, plus every other caller of LateinitGuard. A project-wide search should find no remaining references before the old class is deleted. A test should confirm that reaching refreshDayRows with containerGunler unset still throws, and that the message names "containerGunler", just as it does today.